The result screen's share and delete paths copy the selected image URIs into a list through a call named q5.i.b0, whose meaning can't be told from its name. That list feeds both sharing and the system delete prompt. Make the copy readable and clearly tied to the standard collection operation, with no change in behaviour.

In ResultFragmentR, both the share path (which ends in baseUtil.forward(uris)) and the delete path (which passes the list to MediaStore.createDeleteRequest) build a fresh ArrayList and fill it from uriPaths by calling q5.i.b0(uriPaths, uris). The call's signature suggests it appends every element of the source to the destination, but the name q5.i.b0 says nothing, so anyone reading these flows has to go and look it up. I'll call kotlin.collections.CollectionsKt.toCollection(uriPaths, uris) instead. It does exactly that append-all and states its intent, and it means adding an import.

One thing to check: whether uriPaths is an array or an Iterable, because toCollection has an overload for each and I need the one that matches the argument type. Order and duplicates should carry through unchanged, and so should an empty selection. A test should confirm that the list given to forward and to createDeleteRequest holds the same URIs, in the same order, as before.